The external-player click listeners attach the User-Agent header through helper classes that are named and placed inconsistently: HeaderUtils, net.HeaderUtils and bundles.BundleHelper. These listeners should all use one shared helper in app.bundle, so header handling lives in a single place and the listeners build again.

This listener builds a VIEW intent for MX Player. It fills a Bundle by calling HeaderUtils.putHeader with the activity's appConfig and "User-Agent". The same bundle then goes on the intent under both the platform HTTP_HEADERS extra and "headers". The sibling listeners do the same job, but one calls net.HeaderUtils with a settingsManager and another calls bundles.BundleHelper. The helper is consolidated as app.bundle.BundleUtils, so I point this import and call at it. The arguments stay the same: appConfig, the bundle and the "User-Agent" key.

The other listeners move to BundleUtils too. Some of them also need their model imports and field names lined up: episodes, seasons, quality, prefs, detailsHandler.activity and settingsProvider. The unclear h0_2.h helper gets replaced with a direct setDataAndType plus setPackage call. In this file only the helper reference changes. A test should check that the intent still carries the User-Agent bundle under both keys.